The stage labels in the right-hand filter drawer come from the ConfirmType enum's text. Today that text is looked up through system resources, which do not hold the app's string ids, so the lookup can fail or show the wrong text. The drawer's stages row should show each stage under its real app label, and a test should lock that in.

ConfirmType.toString() currently calls Resources.getSystem().getString(textResourceId). System resources only hold framework strings, so an app id like the ones in textResourceId probably doesn't resolve there. That can throw or produce the wrong label. The comment on that line already admits it. The enum has a getText(Resources) variant that resolves correctly with app resources, but toString() is what gets used when stage labels are built. I'll switch toString() to MyApp.getAppContext().getString(textResourceId) and import MyApp. That way every caller that relies on toString() gets app strings without being rewritten to pass a Resources. This depends on the app context being set before any enum is stringified. I still need to check that MyApp sets it early enough for tests.

In RightFilterDrawerTest I'll add a test that signs in as admin, opens the filter and reads the radio buttons in stagesElementsRadioGroup. It then asserts that their texts, in order, equal ConfirmType.values() mapped through toString(). That pins down both the order and the labels the drawer shows.